Filtering media by a single day with `withDate` does not work as users expect. It stores the exact timestamp passed in as the start and leaves the end untouched, so results depend on the time of day. Picking a date should return all media from that whole calendar day.

Right now `withDate` only assigns the given `Date` to `startDate`. A caller who passes "now" gets only media from that instant onward. The end bound stays at whatever was set before, so the filter does not describe a day. The cause is that a calendar date is being treated as a point in time. I want `withDate` to set both bounds: `startDate` at local midnight of that day, and `endDate` one millisecond before the next midnight. Using `Calendar` with the default time zone keeps this in the user's local day. Adding one to `DAY_OF_MONTH` and then subtracting a millisecond is better than adding 24 hours, because days around DST shifts are not 24 hours long.

A null date should clear `startDate` as before. Clearing `endDate` too might seem right, but I keep the current behaviour and leave it alone. Other setters for these fields, and the code that consumes them, probably need a look to make sure an inclusive end bound is handled correctly. Tests should check several things: a mid-afternoon input gives 00:00:00.000 to 23:59:59.999 on the same day, a month-end date works, a DST-transition date works, and null leaves `startDate` null.